The watch track summary shows distances twice as large as they really are. With tracks of 1.2 and 0.8, the total comes out as "4.00" and the maximum as "2.40", when they should be 2.00 and 1.20. Users need the real distance walked or run, so both figures must match the recorded track values.

In the loop over tracks, each mSumDist is parsed into getSumDist, multiplied by 2 and then added to Dist. The unscaled value goes into mliDist, and after the loop the maximum is taken and doubled before it is formatted into sportData.mMaxDist. So the summed distance and the maximum distance are both inflated by a factor of two. The average speed is not affected, because it is a plain mean of the stored values. The calorie value is also multiplied, by 3, but I am leaving that alone because it is a separate question.

The fix is to drop both doublings. I could halve the values later instead, but that would only hide the stray factor. With the doublings gone, the comments that describe them no longer hold and should go too. Tests should check that tracks of 1.2 and 0.8 give a total of 2.00 and a maximum of 1.20. They should also check that distances written with a comma as the decimal separator still parse correctly.